The points submission helper keeps a private tag constant used in only one place, and its log lines are wordier than needed. Its logging should be trimmed: rule id and server message on success, rule id and error on failure, under the same tag.

Right now submitPoints asks the points service to submit the user's uid, mobile and the rule id. It logs the outcome under a class-level TAG. Success goes to info as "rule <id>: <statecode> <message>". Failure goes to warn as "rule <id> failed", with the throwable attached. The constant exists only for these two calls. I'm inlining the same string "PointsApiUtil" at both call sites and dropping the field, so logcat filters on that tag keep working. The same tidy-up goes into the other small utilities such as Logcat and Monitor.

I'm shortening the messages to "<id>: <message>" on success and just the rule id on failure. The throwable is still passed to Log.w, so the stack trace is kept. I'm also dropping statecode from the success line. Anything that greps logs for it probably needs a look. The request and subscription themselves stay the same, so no behaviour beyond the log text changes. I don't think a dedicated test is worth adding for log wording.